The family page's lazy-list content takes its screen state as loosely typed holders (Unit?, Any?, and a FamilyUiState feed) that do not match what the family page actually keeps. It cannot be wired cleanly to the family view model's state, the signed-in user or the selected-member dialog. It also checks whether a family is closed in a way that does not fit the family model. I want the content's inputs typed to the real state so the page builds and behaves consistently.

FamilyScreenContent takes a long list of MutableState parameters. Most are typed as MutableState<Unit?> or MutableState<Any?>, and the feed is a MutableState<FamilyUiState>. Those types say nothing about what the screen holds. The family view model's extensions update a FamilyState (message, busy, sendingMessage). MemberActions works on a MutableState<FamilyMemberDto?> for the selected member. So the content's feed should be State<FamilyState>, and tabState is probably the selected-member holder, so it becomes MutableState<FamilyMemberDto?>. The comments, likes and error flags are plain toggles, so they become MutableState<Boolean>. membersState carries the caller's MeDto, and familyState carries an id, so State<Long?> fits it.

Where the content only reads a value (familyState, feedState, membersState), I use read-only State. Callers can then pass collected flows without handing over write access. The closed-family guard currently calls isClosed(), but FamilyDto seems to expose it as a property, so I switch to family.isClosed. The rule that pending requests stay hidden for closed families does not change. The call site, probably the family detail screen, has to pass the matching holders. A test should check two things: with a non-empty request list, the banner and request rows appear for an open family, and they are absent for a closed one.